The tests for the "mine" jobs stop too early. The profile test checks only a first save, so nobody knows whether saving again keeps the new avatar. The visit-record test never opens the consult-type choice and cancels it, so nothing checks that cancelling leaves the record's online flag alone. Both are paths users take, and regressions there would go unnoticed.

Today the profile test uploads an avatar and saves once. It asserts that the object key starts with "app/", that oneIntroduce is set and that the login info's headPic matches the store URL, and then it ends. A second save could drop or reset headPic, for instance by sending an old value from the form, and the test would still pass. I will have it type a new introduction into ed_oneIntroduce_tv, press the toolbar's right button, and wait until the counselor row shows "用心陪伴". Then it asserts that headPic still equals the uploaded key. I wait on the server row and do not sleep, because the save runs asynchronously.

For the visit entry, the second edit now opens update_tv, taps video_consult_tv, cancels, and opens update_tv again before typing the remark. A cancelled choice must not leak into the saved entry. I put remark and online into one string in a single assertion, so a failure shows both. I expect online to stay false, which is probably what the first entry set. This probably needs no changes to the driver.